Several repository methods have misleading or misspelled parameter names. `fetchBanner` calls its request map `userId`, `fetchDeviceStaticCount` and `fetchProfile` use `userr`, and sibling repositories have `parms`, `requesBody` and `str`. Readers and IDE hints get confusing names. Rename these parameters to say what they hold, with no change in behaviour.

Today `fetchBanner` takes a `HashMap<String, String>` named `userId` and passes it to `api.getBanner`. The name suggests a single identifier, but the value is a whole request map. `fetchDeviceStaticCount` takes a `WalletTransactionRequest` named `userr`. `fetchProfile` takes a plain string, also named `userr`, and passes it to `api.userView`. The fix is to name each one for what it is. The two request objects become `request`, and the profile string, which is probably the user's id, becomes `userId`. Renaming the types or wrapping these arguments would be more churn than a naming problem calls for. The same cleanup also covers the sibling repositories: `parms` becomes `params`, `requesBody` becomes `requestBody`, and `str` becomes `customerEmiId`.

Every method body keeps the same shape, so the success, empty-body and error branches behave as before. The one real risk is Kotlin named arguments. Any caller that writes something like `fetchProfile(userr = ...)` stops compiling, so I need to search the callers, mainly viewmodels and tests, and update them. No new tests are needed. The existing repository tests should still pass, and the build itself confirms that nothing still uses an old name.